In the picture-share popup, the method that builds the share options stores each option (friend, QQ, WeChat) in a throwaway local variable that is used once and then added to the list. This clutter should be removed so the list is built directly, with no change in behaviour.

The method builds a list of ClickEventObj entries, each with a drawable, a string resource and an id that has to match a case in onClick: 1 for friend, 2 for WeChat, 3 for QQ. Each entry is assigned to a final local (cEob, qqEob, wCEob) and then passed straight to items.add. Nothing else reads those locals, so they add lines and names without adding meaning. I will construct each ClickEventObj inline inside items.add.

The existing comment is the important part. List order is friend, QQ, WeChat, while the ids are 1, 3, 2, so position and id do not match. While inlining I must keep both the order and the arguments exactly as they are, so that QQ still carries 3 and WeChat still carries 2. I will leave the comment where it is.

This is a pure refactor and no other code needs to change. A test should check that the returned list holds three items in the order friend, QQ, WeChat, with ids 1, 3, 2 and their matching drawables and strings.